The composition papers grid needs the same behaviour as the single-column list: when it smooth-scrolls to an item, that item should end up in the middle of the view. Today only the linear list centres its target. The grid should match so focus navigation on TV feels consistent.

CenterLayoutManagerForCenter is a LinearLayoutManager. Its smoothScrollToPosition builds a LinearSmoothScroller inline, overrides calculateDtToFit so the target lands in the middle of the box, sets the target position and starts it. The papers screen now needs a grid with several columns, and a GridLayoutManager cannot inherit this centering from a LinearLayoutManager subclass. Copying the anonymous scroller into a second class would leave two versions of the same fit maths to keep in step.

So I am moving the scroller construction into a package-level static, centering(recyclerView, position), which returns the configured scroller. The existing override just starts what it returns, so the linear list behaves as it does now. The new grid manager in the same package can call the same factory. The method only needs the RecyclerView's context and the target position, so it does not depend on which layout manager starts it. A test should check that the returned scroller carries the requested target position. It should also check that an item smaller than the box is offset so that its centre matches the box centre, in both managers.